In BaseObject, the loops that apply widget customizations name their loop variable custom2. It iterates over the custom field, so the two names read almost the same, and the trailing digit gives no hint of what the variable holds. This affects both the paint-filter setup and the text-paint setup. The loop variable should have a descriptive name that makes clear it is the current customization type, distinct from the collection. Behaviour must stay exactly the same. The goal is readability and fewer mistakes for anyone editing these branches.

Two places in BaseObject walk over the `custom` field and branch on each entry. The first is settingPaintIfHasCustom, which handles color through a PorterDuffColorFilter and handles opacity. The second is a text-paint block further down that handles color, font and opacity. Both loops call the element `custom2`. Right next to the field `custom`, that is easy to misread or mistype. Writing `custom.equals(...)` where `custom2.equals(...)` was meant would compile without complaint if the field type allows it, and it would quietly break the branch. The name only says "a second custom". It does not say the thing is one Custom enum value being checked against Custom.color, Custom.font or Custom.opacity.

I am renaming the loop variable to `customType` in both loops and in every equals check inside them. The variable is loop-local, so nothing outside the loops refers to it, and no other file needs to change. I could instead rename the field `custom`, but that is a much wider change: subclasses and other callers probably use it, and I would have to check all of them. Changing the comparison style, for example to `==` or a switch, would be a separate behavioural-looking edit, so I am keeping `.equals` as it is.

There are no edge cases to consider. The null guard on `custom`, the TextUtils.isEmpty fallbacks and the alpha calculation `(int) (255.0F * widgetData.customOpacity)` stay untouched. No new test is needed, but any existing tests that render widgets with custom color, font or opacity should still pass. A compile check should confirm that no stray `custom2` references remain.